The shared click listener that serves many screens (camera, face preview, report, dialogs, author, home, guide, mine, search and others) still calls members with unclear short names such as s(), i0(), g0(), w0() and fd.l_2.p0. It also imports share and preference helpers under names the project is moving away from. Maintainers cannot tell what each branch does without digging through other classes, and the listener will probably stop compiling as those helpers take readable names. It should read plainly and keep behaving exactly as it does today for every click type.

Today the listener switches on clickType, casts target to the right screen and runs that screen's branch. The logic is simple. The calls are the problem. A fragment's context comes from s(), its required context from i0() and its host activity from g0(). Dialogs close through w0(), and the search query is trimmed through fd.l_2.p0. The share classes come from a package named v4, and preferences come from AppPreferences. Some of the companion files are already moving the same pieces to readable names: getContext, requireContext, app.share, BrowserActivity.LAUNCHER, and Kotlin's StringsKt. If this file keeps the old names, it will drift from the rest of the project and probably stop compiling once those helpers are renamed.

My plan is to move every reference to the meaningful name the rest of the code now uses and keep the shape of each branch. The fragment calls map straight across: s() becomes getContext(), i0() becomes requireContext(), g0() becomes requireActivity(), w0() becomes dismiss(), and the trim uses StringsKt.trim. The imports switch to app.share and Prefs. On the report path, the serviceCall pieces get their clearer names: the builder field, setParams with a params builder, a success adapter, and a type token for the return type. AppPreferences.INSTANCE becomes Prefs.INSTANCE in both places that read it. I could wrap the old names behind adapters, but that keeps two names alive for the same thing, and the other listeners already call the new ones directly.

A few substitutions are not obviously one-to-one, and I have to check each against its target. On the camera, startCamera(activity.cameraSelector) becomes bindCameraUseCases(). I need to confirm it rebinds using the activity's current selector, as the comment promises. On face preview, startCapture becomes dispatchAddFace. It must still begin capture immediately when key_never_prompt_capture is true. In the author branch, BaseFragment.showLoading$default(fragment, null, 1, null) becomes showLoading(""). The default message is probably empty, but I should check that passing "" shows the same loader. The router's launch becomes share, with the same ShareRequest and AuthorResultHandler.

Nullability is the main edge case. getContext() can return null while requireContext() and requireActivity() throw. So I keep exactly the split the current calls imply: analytics events take the nullable context, and the toast, the browser launch and finish() take the required forms. The search branch has to keep its behavior. Input that is null or only spaces trims to empty and closes the screen, and anything else goes to search with the trimmed text. The guide counter still increments "counts.showVip" before comparing. The comment in the share-cancel branch still mentions w0, so it should be reworded to say dismiss.

Outside this file, the helper classes themselves must carry the new names: Prefs, app.share, DataTypeToken2, ReportParamsBuilder, ResultCallbackAdapter, PickerMode, and BrowserActivity.Launcher with start$default. Any other listener still using the old names needs the same treatment. One companion file imports ViewClickListener2 instead of ViewClickListener, so I also need to check which screens bind this class and which bind the other.

Tests should pin behavior per clickType. For report, the request goes out with method 2, relative URL "/s/api" and method name "api", and it fails early when no return type resolves. For share cancel, the cancel action runs and then the dialog dismisses. For face preview, the never-prompt preference skips the dialog. For search, input that is empty or only spaces finishes the activity. For choose-face, an empty selection shows the choose_face_first toast centered. For the default branch, the camera permission is requested with the FACE mode.